Once the main Reservar screen is closed, its "later" bookings fragment keeps listening for the "LATER" broadcast. When a booking is saved afterwards, the dead fragment starts a reload that hides its list. A destroyed screen should stop reacting to new bookings.

Today FragmentLater registers mOnActivityResultReceiver for "LATER" on the LocalBroadcastManager in onCreate and never unregisters it. The manager holds that receiver past the fragment's life, so a later "LATER" broadcast runs refresh() in a destroyed fragment. That hides the list and starts a background load against an activity that is gone, and the fragment probably leaks too. The fix is to pair the registration: override onDestroy and unregister the receiver there before calling super. I'm not moving to onStart/onStop, because the existing comment says the receiver should live per fragment instance, and a stopped but still living screen may still want to refresh.

The test builds Reservar, opens the later tab to get listViewLater, and then pauses, stops and destroys the activity. It then sends "LATER" with the AsyncTask executor overridden to do nothing, so any reload would show up only as the list being hidden. It asserts the list stays VISIBLE.